Several endpoint constants in HttpConstants have misspelled names: giveLikeCirCle, getCircleDatail, WxResigterUrl and WxUserRegiterInfo. The typos make them hard to find by search, easy to mistype, and out of step with the matching MatchServices methods such as giveLikeCircle. These four names should be spelled correctly. The URLs they hold and the behaviour of every request that uses them must stay exactly as they are.

HttpConstants is a holder of public static String URL constants. Four of them carry spelling mistakes in their identifiers: giveLikeCirCle has a stray capital C, getCircleDatail should be Detail, WxResigterUrl should be Register, and WxUserRegiterInfo is missing an "s". The string values, which are the endpoint addresses, and the Chinese comments are correct, so only the identifiers need to change. I am doing a straight rename and keeping no deprecated aliases under the old names. These fields are plain mutable statics inside the app, not a published API, so keeping duplicates would leave two names for the same URL and split future use.

Because the rename breaks every reference, each caller has to change with it. In MatchServices, giveLikeCircle, getCircleById, FindWxUserInfoByCode and the WeChat phone-registration method each pass one of these constants to .url(). I'll point those at the new names. After that I still need a project-wide search for the old spellings, in other services, activities and reflection-style string lookups, since anything missed will fail to compile or, if it goes through reflection, fail at runtime. The values are untouched, so request behaviour should not change. A useful check is that the project compiles with no remaining references to the old identifiers, and that each renamed constant still resolves to the same URL string as before.